CaptureTopBarSwitchButton crashes when it is enabled but one of its checked or normal text colour resources was never set. A button configured with only one colour, or with none, should keep its current text colour in that state rather than throw.

Right now updateText, when enabled, picks checkedTextColorRes or normalTextColorRes depending on checked and passes it straight to getResources().getColor. The comment there admits that both must be set, because getColor throws for id 0. So any button configured with only one of the two colours, or neither, fails as soon as it reaches the state whose resource is unset. The disabled branch already guards disableTextColorRes with a greater-than-zero check and simply leaves the text colour alone otherwise. I'll follow that same pattern for the enabled branch and keep the current colour when no resource is set.

I'll first choose the resource into a local, then call setTextColor only when it is positive, and rewrite the comment to match. The other option is to fall back from one colour to the other, but that invents behaviour callers didn't ask for. Keeping the colour matches the disabled case. A test should check that toggling checked with one resource left at 0 doesn't throw and leaves the text colour unchanged, and that a set resource is still applied.